The command that stores the C/C++ build components setting only carries a yes/no choice: build components on or off. The C/C++ language provider, however, already keeps a full dependency model internally, and the boolean collapses it to just two of its values. Callers cannot ask for the current model or set it directly, so any other model value cannot be chosen through the command. I want the command's interaction data and the provider to work with the dependency model itself. Storing it should still trigger a reparse and the refresh notice exactly as before.

Today ChangeBuildComponentsCommand's InteractionData holds a boolean m_createComponents, and the command passes it to CPlusPlusLanguageProvider.setCreateComponents. The provider turns the boolean into either BUILD_FILE_BASED_COMPONENTS or DEPENDENCIES_POINT_TO_DECLARATIONS and persists the enum's name as a system property. It returns false when the requested value equals isCreateComponents(). So the model is really an enum, but the command layer can only express a two-way choice. If the enum has more values, they cannot be reached this way. Also, a stored model that is neither of those two would be compared only through isCreateComponents, which is lossy.

I'm replacing the boolean with a CppDependencyModel field (getDependencyModel/setDependencyModel) on the interaction data. I'm also renaming the provider's setter to setDependencyModel, which takes the enum. Its unchanged check becomes a direct enum identity comparison, and it asserts a non-null model. I considered keeping the boolean and adding an overload, but two parallel setters would drift. The boolean path can't express everything anyway, so callers that want on/off can map to the enum themselves. I'm keeping the static isCreateComponents helper on the command because readers may still only care about components. Next to it goes a static getDependencyModel helper backed by a new provider getter. Persistence, setNeedsReparse and the NEEDS_REPARSE info on clearable systems stay as they are.

Every caller of setCreateComponents on the interaction data or the provider must move to the new names. That probably includes UI handlers and scripts, which I still need to search for. Interaction data whose model is never set would now trip the provider's assertion, so callers must always set a model. Tests should check three things. Setting the current model returns false and adds no refresh notice. Setting a different model stores its name in the system property and marks the system for reparse. The getters report the stored model after a reload.